The child-fragment navigator for the QuaraTia add screen uses cryptic fragment-manager calls like n(), s(), h(), j(), p0() and a1(). Nobody can tell what it does. It should read in plain FragmentManager terms so the back-stack behaviour can be reviewed and maintained, keeping the same behaviour.

Right now ChildFragmentNavigator opens a transaction on the parent's childFragmentManager with n() and calls s() with R.id.childContent, the fragment and its class name as tag. It calls h(null) only when addToBackStack is true, then j(). hasChildFragments compares p0() against zero, and popChildFragment calls a1() when that check passes. From how they are used, these most likely map to beginTransaction, replace, addToBackStack, commit, backStackEntryCount and popBackStack. I'll use those names and keep the structure and the `0 <` comparison as they are. An edge case is that popChildFragment still returns false when the count is zero, so the caller handles back.

The other navigators get the same cleanup. Some chains there still start with n() or keep h(null), so those probably still need a look. A test should pin down three things: that showChildFragment with addToBackStack false leaves the count unchanged, that with true it raises the count, and that popChildFragment pops and returns true only when entries exist.